On the sale quotation screen, the page counter in the subtitle ("current/total") shows the wrong total. The total is worked out from the size of the app-wide quote cache rather than from the wares this screen actually lists, so the counter can disagree with what the user can page through. Tapping previous or next page quickly also fires page requests back to back. The total should match this screen's own ware list, and page requests less than a second apart should be ignored, with a log entry.

When loading finishes, the screen hides the progress bar, computes `startIndex` as a ceiling division of `ATradeApp.quoteCache.size()` by `ATradeApp.pageSize`, and writes `pageIndex + "/" + startIndex` into the subtitle. `quoteCache` is probably the shared cache of all wares, not the list this activity pages over. The divisor and rounding are fine; only the count is wrong. I'll take it from `getWareList().size()` so the total tracks this screen's list.

For paging, I don't want to change the shared flow. That code probably asks the activity through static per-direction hooks that take the activity as a parameter, in the same style as other quotation screens. So I'll add `canLoadPreviousPage` and `canLoadNextPage`, which both defer to one private check, plus `onPreviousPageUnavailable` and `onNextPageUnavailable`, which log through `AppLogger` under `TAG5`. The wiring that calls these hooks still needs a look. The check compares `System.currentTimeMillis()` with `lastRequestTime`. It refuses when the gap is under 1000 ms. Otherwise it stores the new time and allows the request. The activity needs that field and `TAG5`, and I should confirm both are declared. The `RowSelection` import also has to point at the nested `PriceListView.RowSelection`, like the other quotation screens.

Edge cases. If `lastRequestTime` starts at zero, the first request always passes. A gap of exactly 1000 ms is allowed because the comparison is strict. A refused request leaves the timestamp alone, so repeated taps don't keep pushing the window back. Both directions share one timestamp, so "next" right after "previous" is also refused; that's intended.

A test should check three things:
- A second page request inside a second is rejected and logged.
- A request after the window passes is accepted.
- The subtitle total equals the ceiling of the ware-list size over `pageSize`, even when `quoteCache` holds a different number of entries.